The two Wi-Fi prompt helpers in WifiConfigUtil, showResetWifiPrompt and showRemoveErrorPrompt, pass bare magic numbers: 1 as the toast duration and 268435456 as the intent flag. Comments are needed to explain what these mean, and a reader can easily misread them. The calls should read self-evidently, with no change in behavior: a long toast, then a settings screen opened in a new task.

Both showResetWifiPrompt and showRemoveErrorPrompt show a toast with a duration of 1 and then add 268435456 to an intent. That intent targets the privacy settings in one helper and the Wi-Fi settings in the other. The existing comments already say that 1 is Toast.LENGTH_LONG and that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The fix is to use the named framework constants in place of the literals. They compile to the same values, so the toast length and the launch behavior stay the same. That matters because the context here may not be an activity, which is why the new-task flag is needed.

I am not changing how the activities are started. One helper still goes through NormalStartActivityUtil and the other through ActivityStarter, and merging them is outside this cleanup. The comments stating the numeric values now repeat the code, so they could be trimmed, but they do no harm. No other files need to change. A test only needs to confirm that the built intent still carries FLAG_ACTIVITY_NEW_TASK and the right action, and that the toast is long.